The mode buttons on the viewer toolbar, signature among them, override hooks whose names mislead. scheduleRefresh actually returns the normal icon, disabledImage returns the "on" icon, and getItemType returns the tool type. Their tooltip text also comes from a separate toolbar-tooltip table instead of the help guide's topics. The names should say what each hook does, and tooltips should share one source with the help guide.

Right now SignatureButton overrides three hooks from ModeButton. getItemType returns ToolType.SIGNATURE. scheduleRefresh returns signatureIcon, which is the normal image. disabledImage returns signatureOnIcon, which is the selected image. The constructor gets its tooltip from ToolbarTooltip.SIGNATURE.getTooltip(dataModel). The names don't match the behaviour, and anyone reading a subclass has to rely on the Javadoc to learn which image is which. I'll rename the hooks to getToolType, createNormalImage and createSelectedImage, and take the tooltip from the help guide's topic for signature, passing the same dataModel.

Adding aliases in ModeButton would leave two names for every hook. So the rename has to happen in ModeButton itself and in every subclass together: Pan, TextBox, Strikethrough and Underline all override the same hooks. Any caller such as createHandler, which passes getItemType() into PrimaryToolAction and SecondaryToolAction, has to move too. Search, ZoomIn and ThumbnailToggle only change where their tooltip comes from. The @Override annotations help here, because any subclass I miss will fail to compile. The Javadoc still mentions createActiveImage and disabledImage, so that text needs a look as well. A test should check that each button returns its own ToolType and the right normal and selected icons, and that its tooltip matches the corresponding help topic.